Long-pressing links in text views misfires. After a quick tap on a link followed by another press, a long press can fire too early or for the earlier link. A release, or a press that lands on no link, can also still lead to a long press. A long press should fire only for the current press, after its full delay.

Today, startLongPress posts a new LongPressRunnable with a delay and leaves any earlier one pending. The comment says each runnable checks pressed when it runs. That check does not protect against a quick second press: pressed is true again by then. So the first press's runnable fires before the second press's own delay has run out, with the old spans and view. There is a second gap. In the down/up branch of onTouchEvent, when no link is under the touch, the code falls through without clearing pressed. A stale pending runnable can then still see pressed as true.

I'll call cancelLongPress at the start of startLongPress, so only the newest press has a runnable queued. I still need to check that it removes longPressRunnable from the handler. I'll also set pressed to false on the path where the release or press misses every link, and update the doc comment to match. Checking pressed alone can't work, because that flag can't tell one press from the next. Tests should cover three cases. First, tap a link, release, press again quickly: the long press fires once, only after the full delay, with the second press's spans. Second, press a link, then release or press off any link: no long press fires. Third, a normal tap on a link still opens it.